Several Robolectric test files still import `android.os.Looper`, `org.junit.Assert.assertTrue` and `org.robolectric.Shadows.shadowOf` even though their tests now wait on the main looper through the shared `waitOnMainLooper` helper. These leftover imports trigger unused-import warnings and clutter the files. Clean them up.

This test file already imports `fi.selbenix.waitOnMainLooper`, which suggests the manual looper handling is done by that helper now. Earlier code probably used `shadowOf(Looper.getMainLooper())` along with an `assertTrue` on the result. Those direct uses seem to be gone, so `Looper`, `shadowOf` and `assertTrue` are probably unused here. Before deleting each import I need to confirm the symbol has no remaining reference in the body. The others, such as `assertEquals`, `assertNotNull`, `assertNotSame`, `RuntimeEnvironment` and `Config`, stay.

The same cleanup applies to the sibling test files that also import `waitOnMainLooper`. One helper-style file is the exception: it keeps `shadowOf` because it still uses it, so it loses only `Looper` and `assertTrue`. Since no behaviour changes, no new test is needed. The check is that every touched test class still compiles and its existing tests run as before under Robolectric.